The presenter callbacks (CheckCodeCallback for the forgot-password flow, and its siblings for login, binding and banners) reach their UI by casting `presenter.getView()` to a concrete screen class such as ForgetPasswordActivity. This ties the presenter layer to specific activities and fragments. It makes the callbacks impossible to reuse with another view or a test double, and a wrong view type shows up only as a runtime cast failure. The callbacks should talk to the view through what the presenter already exposes. User-visible behaviour, including toasts and messages, must not change.

Today CheckCodeCallback parses the response into a CheckCodeBean. When errno is "5", it casts the view to ForgetPasswordActivity and passes `errmsg.split("&")` to setVerifyInfo. Otherwise it toasts errmsg. Either way it then calls pauseProviders through the same cast. The exception path and onFailure also cast before calling pauseProviders, and each toasts a fixed message. Every one of these casts only exists because getView() is not typed to something that declares setVerifyInfo and pauseProviders. That is also why the ui.activity import sits in a presenter file.

I don't want to add another interface and cast to that. I'd rather have the presenter's getView() return a view type that already declares these methods, and drop the casts altogether. That change has to land across all the callbacks together: ResetPasswordCallback, BindPhoneCallback, BindCodeCallback, LoginCallback and BannerCallback get the same treatment, each for its own screen. I still need to check that each presenter's view type really declares every method called on it: setVerifyInfo, pauseProviders, onResetResult, onBindResult, onCheckCodeResult, openMainTab, openBinding, showNotActivatedDialog, showBanners. I also need to check that the activities and fragments implement them. Otherwise compilation breaks. While I'm in these files I'll collapse the two-step `Toast toast = ...; toast.show()` into a chained call, since nothing else uses the variable.

Behaviour should stay identical. The errno "5" split, the ordering of pauseProviders relative to the toasts, and the nested try/catch around the fallback toast are all kept. A test should use a mock view in place of a real activity and check three things. First, errno "5" delivers the split array to setVerifyInfo. Second, any other errno toasts errmsg. Third, pauseProviders is called on success, on parse failure and in onFailure.